Two Robolectric test classes each carry their own copy of the steps that open a JSON (Jianying) template the way Template2Activity does. Those steps fetch the template details by id, run TempOpenUtil.openJianying, and wait for the materials_json. The JianTest copy and the DraftsTest copy have already drifted apart. They wait for different lengths of time, and only one of them copies the template title. The opening should be written once in the shared test base, so that every test gets the same fully populated TempData and later fixes land in one place.

JianTest has a private static helper, openTemplate(id), that does four things. It asks CPresenter.getTemplatesDetails for the id and takes the first TemplateData. It builds a plain Activity with Robolectric and calls TempOpenUtil.INSTANCE.openJianying with a callback that stores the JSON text. It waits with until for up to 10 seconds. Finally it returns a TempData with jianjson and tmpDetail set. DraftsTest's pickedJianTemplate inlines nearly the same sequence for template "105", with three differences: it waits only 5 seconds, labels the wait "the JSON template", and also sets tmp_title from the found template. So the same opening lives in two places with small differences. A test that depends on the title gets it only on one path, and a slow server fails one suite sooner than the other.

Both classes already extend AppTestBase, which owns call and until. The natural home is a protected static openJianTemplate(id) there. It takes JianTest's shape and its 10-second wait, and sets tmp_title the way DraftsTest does. Setting the title in every case costs nothing for JianTest's tests. They read only the parsed JianJson and the materials URL, so the extra field does not change what they check. I also considered leaving JianTest's helper where it is and having DraftsTest call into JianTest. That would couple two test classes to each other, and the base class is already where the shared server plumbing lives, so it is the better place.

The base class then needs imports for android.app.Activity, Robolectric, TempOpenUtil, TempData, TemplateBean and TemplateData. JianTest drops its private helper together with the imports only that helper used: Activity, TempOpenUtil, TemplateBean and TemplateData. Its three call sites, for ids "105", "105" and "104", switch to openJianTemplate. AtomicReference stays imported in JianTest because it is still imported after the change, probably for other tests. In DraftsTest, pickedJianTemplate reduces to openJianTemplate("105") followed by its own slot logic. Its AtomicReference import goes away once nothing else there uses it. The other imports in that file still need checking before any are dropped.

One edge case is the timeout. DraftsTest's pickedJianTemplate moves from 5 seconds to 10, which only makes it more tolerant. The failure message becomes "materials_json" in both places. The helper still assumes the details list has at least one entry, exactly as both copies did before. While I am in DraftsTest, its two copies of the 2048-byte work upload can be merged the same way into a private uploadWork(templateId), with each test passing its own template id. I also touch up SelectionCreator.forResult's comment so it says a single photo comes back as both "path" and "type".

This is a test-only refactor, so the existing tests are themselves the check. templateJsonParsesIntoTheModel still expects the name "jian_shiguang" and the same JianJson instance cached on TempData. drawerTreeHasALayerPerReplacedPhoto still builds a drawer per replaced photo. The md5 test still reads the materials URL of template "104". The DraftsTest flows that rely on pickedJianTemplate, including anything that reads the template title, should keep passing unchanged.